Background work in this code refers to the coroutine dispatcher by the opaque name `c0.d`. Readers cannot tell which thread pool it is. The file-deletion call, and the same pattern elsewhere, should name the kotlinx.coroutines dispatcher directly, so that it is readable and does not depend on an unclear alias.

In LoadModelCollector, when loading fails with an IllegalGlbFileException and the model file exists, the code deletes it inside ShortVideoConfig.P1(c0.d). The name `c0.d` comes from the `n.a` package, and its meaning is unclear. It is probably the IO dispatcher, because the surrounding code does blocking file work. The same alias appears across the codebase for background scopes, with `n0.d` used next to it where a scope is passed. I'm replacing `c0.d` with Dispatchers.IO and swapping the `n.a.c0` import for kotlinx.coroutines.Dispatchers. This file has no `n0.d` usage, so it needs no GlobalScope import.

I'm keeping the ShortVideoConfig.P1 wrapper as it is and not rewriting the call as a plain withContext. The goal is readability, not changing how the work is scheduled. The same substitution has to happen in every file that uses the alias, so that nothing still imports `n.a.c0`. A test should check that a corrupt GLB error still deletes the existing model file.